When a route pack has a route whose name contains a space, such as "LINEA 4", that route's coordinates are never written to private storage. The route is silently dropped. Routes with spaces in their names should be saved like any other, under a file named without the space.

When FileManager reads a pack, each line that starts with "_" opens a new route section. The code takes the name after the underscore and looks up its action in dicRutas. If the action is neither "N" nor "M", fOut stays null and the route's lines are skipped until the next "_". A header line like "LINEA 4,M" is probably stored in dicRutas under a key with the space stripped, since the expected file is "LINEA4". The section marker "_LINEA 4" still carries the space, so the lookup misses and the route is treated as skipped. The fix is to strip spaces from nombreRuta before calling dicRutas.get, so both sides use the same key.

I still need to check how the output file name is built from nombreRuta. The test expects a file called "LINEA4", so that path probably strips spaces already. If it doesn't, it needs the same normalisation. The new test writes a pack containing "LINEA 4" with action M and expects the file "LINEA4" to hold exactly "20.61,-100.37\n". That test targets the current failure and pins down both the lookup and the file name. Names without spaces go through the lookup unchanged.